The attack-swing animation code in our morph models has redundant `(double)` casts scattered through the pitch math. They make the formulas harder to read and inconsistent between models. I'd like them tidied up across the models, with every rendered angle staying exactly as it is now.

In the swing branch of ReworkedPhoenixAssaultModel, `rightWing.field_78796_g` is reduced by the wing's pitch minus the sum of `swingSin * 1.5D` and `headFactor`, and `headFactor` is explicitly cast to double. That cast does nothing. `swingSin * 1.5D` is already a double, so Java's binary numeric promotion widens the float `headFactor` anyway. The result is bit-for-bit the same, and the cast is just clutter. I'm dropping it and keeping the outer `(float)`, so the expression's type and the assignment's behaviour don't move.

I won't rewrite the math in float (for example `1.5F`). That would change rounding and could shift angles slightly, and this is meant to be a no-op cleanup. The same pattern of a redundant double cast on `headFactor`/`swingTilt`, and sometimes on the part's pitch, appears in many other models. I'm removing those together so the formulas read the same everywhere. A test should pin down that, for several swing-progress and head-pitch values, the computed angles are identical before and after.